In the navigation drawer fragment, every handler that sends a screen-view analytics hit first copies the application singleton into a throwaway local called `newsapplication` and then calls `trackScreenView` on it. This happens for paper selection, terms of services, bookmarks, bookmarked hash tags and other apps. The two-line pattern repeats five times, adds noise, and uses a confusing name. The tracking calls should be tidied into a single direct call on the singleton, with the same screen names sent and no change in behaviour.

In `FragmentDrawer`, each place that records a screen view does the same two steps. It assigns `WelravikApplication.getInstance()` to a local `newsapplication`, then calls `trackScreenView` with a name built from resources. One place is the paper selection path, which prepends `paperName` to `R.string.news_screen`. The others are the click listeners for terms of services, bookmark, bookmark hash tag and others apps. The local is never used again after that one call, so it serves no purpose.

I'll fold each pair into a chained call, `WelravikApplication.getInstance().trackScreenView(...)`, keeping the argument expressions exactly as they are. That leaves the screen names, the call order relative to `closeNavigationDrware()` and the surrounding `if` blocks untouched. I considered caching the instance once in a field of the fragment. That would change when `getInstance()` is evaluated, and it would tie the fragment's lifetime to whatever the singleton holds. Staying with per-call lookup keeps the current semantics. A small helper method is another option, but each call site is already a single line once chained, so a helper would add indirection without removing much.

The only subtle point is that `getInstance()` is still called at the same moment it is now, so any null or initialization behaviour stays the same. No other file needs to change. Since behaviour should be identical, the right test is one that already checks, or could check, that tapping each drawer item still reports the expected screen name to the tracker. In particular, the paper name plus the news screen string should be reported when a paper is selected.